Our fragments still cast every `findViewById` result to its view type explicitly. The platform and support libraries now return a generic type, so these casts are redundant noise, and lint flags them. Clean them up across the fragment code so the view lookups read cleanly and stop producing warnings.

In PropertyListFragment's view setup, `recyclerView`, `gridSizeButton` and `sortButton` are each assigned from `view.findViewById(...)` through explicit `(RecyclerView)`, `(ImageView)` and `(Button)` casts. The `findViewById` now in use is generic, `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the bytecode and runtime behaviour unchanged. A wrong view type still fails with a ClassCastException, and the existing null checks on `gridSizeButton` and `sortButton` stay as they are.

I only remove casts where the result goes straight into a typed field, a typed local or a typed return value. That inference needs an assignment target, and probably a call like `findViewById(...).someMethod()` would still need its cast, so I check for that case. I apply the same cleanup in the other fragments, such as AccountDetailFragment, EditPhotosFragment, CommuteTimeFragment, ChatMessageFragment and ChatListFragment. Nothing new needs testing, and a clean compile with the lint warnings gone is enough.